The map step in MainActivity's member login flow declares a local `member` that shadows the activity's field, and it fills that local through an if/else. That is confusing to read. The function should return its result directly, with the same behaviour as now, so the code is easier to follow.

In MainActivity, the Func1<JsonObject, Member> passed to map declares a local `member`. A comment admits that this local shadows the member field. An if/else assigns the local: on a "success" msg it saves the raw JSON under the "member" preference, logs it and parses a Member; otherwise it sets null. A single return comes at the end. The shadowing is a trap, because a later edit might mean the field and hit the local instead. I'll return the parsed Member straight from the success branch and return null after the if. Renaming the local would also work, but it would keep the needless variable and the else branch.

The behaviour has to stay the same. The preference is still saved and the log still written before parsing. A null input or a non-success msg still yields null. If "msg" is missing, `get` still throws. HuntingJobActivity and NewsActivity get the same direct-return cleanup. A test could pin down that success returns the parsed Member and saves the preference, and that failure returns null without saving it.